In PickAdapter, the field that holds the owning Pickup fragment is called manageUserList. The name means nothing here. It looks like a leftover from some other screen and does not say what the object is, so anyone reading the click handlers has to look up its type to see that taps go to the fragment. The same wrong name sits in the delivery, table-order, in-kitchen and history adapters. The field should be named for what it holds, with the same name in every adapter and no change in behaviour.

PickAdapter stores the Pickup passed to its constructor in a field named manageUserList. The constructor parameter is already called fragment. Every click listener in onBindViewHolder goes through that field: the card tap calls callOrderDetail, the call icon calls callToCustomer, the delivered icon calls delivery, and reject calls reject. None of these has anything to do with managing a user list. The name is simply misleading, and it shows up in every listener, so it adds to the confusion in each of them.

I'll rename the field to fragment so it matches the constructor parameter, and then fix the assignment and all four call sites. I could pick a name tied to the type, such as pickupFragment, but fragment works in every adapter no matter which fragment class it holds. That matters because the same rename is needed in DeliveryAdapter, TableOrderAdapter, InkitchinAdapter and HistoryAdapter. InkitchinAdapter's constructor parameter is called managecustomer, so it should become fragment as well.

DeliveryAdapter extends PickAdapter and declares its own private field. PickAdapter's field is private, so giving both the same name only hides the parent's field and cannot clash with it. DeliveryAdapter passes null for the Pickup argument to super, so the parent field stays null there, exactly as before. Once the name changes, the constructor assignment reads this.fragment = fragment, which is correct because this.fragment is the field and the bare name is the parameter.

This is a pure rename, so no behaviour should change. The check is that the project compiles with no reference to manageUserList left anywhere. After that, I'll tap a card, the call icon, delivered and reject in each list, and confirm each tap still reaches the same fragment method with the same arguments.